TaskRunner does not compile. Its secondary constructor taking a d_2 adapter and a mode does not reach the primary constructor, and the type 25 branch of run reads an adapter field that no longer exists. The build needs to succeed again without changing runtime behaviour.

The secondary constructor delegates with this(adapter, 25). Because adapter is typed d_2 and 25 is an Int, overload resolution picks the more specific secondary constructor itself, not the primary (Any?, Int). Kotlin reports that as a cycle in the delegation chain. Upcasting adapter to Any? in the delegation call sends it to the primary constructor and keeps the documented behaviour: mode is ignored and the type is always 25. I prefer this to renaming or removing the constructor because callers probably rely on the current signature. The type 25 branch reads (target as d_2).b, but d_2 apparently exposes that value as delegate now, so I read that instead. The comment says the branch only reads the field, so no other behaviour changes.

Other call sites still need a look. A related compile error elsewhere, where resumeWith needs a Result, gets its own fix. A test should check that building a TaskRunner from a d_2 gives type 25 whatever mode is passed, and that run with type 25 does not throw.